The cashout screen configures its status bar and shows its error toasts through helper classes and methods with unclear short names, such as a chain of one- or two-letter calls on `i_2` and `b_2.B`. Nobody reading the code can tell what it does without looking the calls up. The same pattern shows up in many other activities. These call sites should use the readable status-bar and toast APIs, so each call states its intent: fits system windows, title bar, dark status font, make a toast. What the user sees must not change.

Right now `initView` sets up the status bar through a chained call. `i_2.Z2(this)` starts the chain, then come `.P(false)`, `.J2(x.libcore.R.id.top)` and `.D2(true)`, and `.Q0()` ends it. The cashout click handler shows three messages through `b_2.B(this, resId).show()`: `V3_No_Cashout` when the user is not signed, `V3_No_More` when the balance is below the selected amount, and `V3_Net_Error` when there is no web URL. From how the other activities use the same chain, `Z2` starts the builder, `P` is fitsSystemWindows, `J2` is titleBar, `D2` is statusBarDarkFont and `Q0` is init. On the toast side, `B` takes a string resource and `G` takes a plain string. The names are the only problem here. The behaviour is fine.

I plan a one-to-one swap: `ImmersionBar.with(this).fitsSystemWindows(false).titleBar(top).statusBarDarkFont(true).init()`, and `ToastHelper.makeText(this, resId).show()` for each message. I could wrap the whole chain in a shared helper, but that hides the settings in one more place, and screens need different flags. This screen wants dark font and no fits-system-windows, while the BBS screen wants light font. Keeping the chain inline at each call site keeps those differences visible. I have to keep every argument exactly as it is, because a flipped boolean would quietly change how the screen looks. The signed check still runs before the balance comparison, and a balance equal to the selected amount still lets the user proceed.

The other activities need the same swap. Besides the bar and toast calls, their adapter and refresh-layout calls need readable names too: `bindToRecyclerView`, `setEmptyView`, `setOnRefreshListener` and `setOnLoadMoreListener`. A check should confirm that the status bar keeps dark icons with the title bar offset, and that each of the three toasts still fires under its own condition.